Tapping the arrow on the drama and stars highlight carousels misbehaves on the last card. Instead of moving on, it tries to scroll to a position one past the end of the list. Separately, the arrow tap in the stars highlight is logged under the show click event name, so stars arrow clicks are counted as show clicks in analytics. The arrow should scroll to the next card only when one exists, and stars clicks should be reported under their own event name.

In the drama branch, the listener compares dramaListAdapter.getLastIndex() with dramaHeroAdapter.getItemCount(). When the index is below the count, it smooth-scrolls to lastIndex + 1. Indices run from 0 to count − 1, so on the last card the check still passes and the target is getItemCount(), which is out of range. The early return also skips whatever fallback follows. That fallback is probably a wrap to the start, but I still need to look at it. The stars branch has the same off-by-one with starAdapter.getCurrentPosition() against starHeroAdapter.getItemCount(). The simplest fix is to compare against getItemCount() - 1 in both places. That is better than clamping the scroll target, because clamping would leave the last-card case stuck on a no-op scroll instead of reaching the existing fallback. An empty adapter gives a bound of −1, so no scroll happens and the fallback runs, which is fine.

The stars branch also fires buildEventWithDefaults with "ch7_show_click", which looks copied from the show branch. It should be "ch7_stars_click". Dashboards or queries keyed on the old name may need checking. Tests should check that tapping the arrow on the last card does not scroll to index getItemCount() and takes the fallback path instead, that it scrolls to index + 1 otherwise, and that the stars tap emits the stars event name.